The application object exposes the signed-in user's id and the shared API requester under several different accessor names (getUserId, getLoginUid, getApiRequester and others). Screens call them inconsistently, which is confusing. Every caller, including the photo list screen, should use a single agreed name for each.

In the photo list screen, onCreate reads the "user" extra without a null check. It sets isSelf by comparing app.getUserId() with userInfo.getUid(), and isSelf controls long-click and the upload button. It then takes photoService from app.getApiRequester() and asks for the first page with sendType 0. Other screens reach the same id through getLoginUid, and account info through getUserAccount and getAccountInfo. The problem is not a behaviour bug. The UShowApp surface has drifted, and several names now point at one concept. I will switch this file to getUid() and getRequestManager(), matching the other callers being converted. I will not keep a mix of old names, because that only prolongs the confusion.

The comparison and the request call stay as they are. Only the accessor names change. FriendSelector stores getRequestManager()'s result in an ApiRequester variable, so it probably returns the same type, and photoService's declared type needs no change. Any caller still using the old names has to be converted, and I also need to check whether the old accessors are still referenced. A test should confirm that isSelf is true when viewing your own uid and false for another user, and that the first-page requestPhotoList call still goes out with pageIndex, PAGE_LIMIT and sendType 0.